The coupon list screens read their data from AppConfig fields whose names say nothing about what they hold. itemsTwo is the coupon list, pendingItems holds the ads, and maxRetries sets how often an ad separator row is inserted. Because of this the spacing logic in the home screen reads like retry handling, which misleads anyone working on it. The fields should have names that match what they mean, and the list behaviour should stay exactly as it is today.

HomeFragment.refreshList walks every coupon in AppConfig.itemsTwo and copies AppConfig.maxRetries into a local. When that value is positive and index is a multiple of it, the method calls addSeparatorItem. That helper adds a Coupon(1) row only if AppConfig.pendingItems is non-null and non-empty. So maxRetries is really the ad spacing, pendingItems is the ad pool, and itemsTwo is the coupon list. I am renaming these to adsPosition, adItems and coupons. I am also dropping the local copy and reading AppConfig.adsPosition directly in the condition. No other statement uses the local, so that is safe. The adsPosition > 0 guard stays, so a zero or negative value still adds no separators and never takes a modulo by zero. The example in the comment (spacing 2, five coupons, eight rows) and the class javadoc get the new names.

A rename of shared static fields only compiles if every user changes with it. SoccerFragment and CouponListFragment use the same three fields and the same guard pattern. RulesTest sets maxRetries and clears pendingItems. The other opaque AppConfig fields get the same treatment: itemsThree becomes teamNames, flagBoolOne becomes storeCommented, and appName, which holds the support address, becomes supportEmail. Those changes land in MainFragment and the test. Any remaining references still need a search. The test should show that row counts are unchanged. With spacing 0, no list gets separators. With spacing 3 and an empty ad list, HomeFragment shows exactly its coupon count.